The screen for adding a new payment method ignores what the caller passes in. It always builds its type chooser with no accounts, no payment amount and auto-pay off. So the card and bank options cannot follow the accounts' flags, the amount or auto-pay, and the limit dialogs never show. The number prompt also uses one generic hint for both cards and bank accounts. The screen should respect the caller's accounts, amount and auto-pay setting, and the number hint should match the chosen type.

Right now `onCreatePane` calls `PaymentMethodTypeSelectionFragment.newInstance(null, null, false)`, so the fragment never learns about the accounts, the payment amount or auto-pay. Whatever logic it has for choosing which type buttons to show, and for checking the amount against limits, runs on empty input. I will read three optional intent extras and pass them through: "coop.nisc.android.core.AccountList" as a parcelable array list, "coop.nisc.android.core.PaymentAmount" and "coop.nisc.android.core.AutoPay", which defaults to false. The amount arrives as a String, not a BigDecimal, so I convert it with `new BigDecimal(amount)` and keep null when it is missing. Callers that pass nothing still get the old nulls and false. A malformed amount string would throw. I will not guard against that, since callers are expected to send a plain decimal. The class comment should list the new extras.

In `paymentMethodTypeSelected`, the EditText hint is always `act_hint_payment_method_number`. I will choose `act_hint_card_number` when `type.isCard()` is true and `act_hint_bank_account_number` otherwise. Those string resources probably still need to be added. A test should check three things. The card hint appears after tapping the card button. The card, spacer and bank views show or hide according to the account, the amount and auto-pay. An amount outside the limits brings up the expected dialog.